The test helpers keep their own copies of the same logic: find the visible text view that shows a given string, then climb to the nearest clickable parent and click it. Each helper class has its own copy of this logic. The tests should share one implementation so that every test taps rows the same way and a fix only has to be made once.

Today InterviewTest taps rows through PlanSteps.tap(String). That method wraps tap(View, String), which uses PlanSteps.find to walk the decor view for a visible TextView whose text matches, then climbs parents until one has click listeners. Two Steps classes carry nearly identical private copies of find, each with its own tap or tapRow loop. The differences are small but real. PlanSteps' loop casts the parent to View without checking it. The others stop at the root and throw an AssertionError naming what is on screen. I am moving find and tapRow into Start, dropping PlanSteps.tap(String) and PlanSteps.find, and pointing the two interview taps at Start.tapRow.

Callers keep what is specific to them. The Steps tapRow still calls freshClicks before delegating, and the questions Steps tap still runs 50 first. PlanSteps.tap(View, String) stays for scoped taps, now built on Start.find. StudyPlanTest and MyExamsTest need to switch to Start.find, and the unused imports go. A test should show that tapping "店长面试题" still opens InterviewDetailActivity. It should also show that tapping "王五" still starts WebCommonActivity with the title "店员面试题".